The social wheel classes (Symbiote Spider-Man, Wonder Woman, Thor, MCU Thor, Aquaman and others) fill their eight slots by casting each registered ability to LegendsAssignableAbility. Each cast is checked only at runtime. If an entry is registered with the wrong type, the game crashes with a ClassCastException when a player's wheel is set up, instead of failing at build time. The wheel setup should rely on the compiler to confirm that each slot entry is assignable. The casts are noise repeated across many files and hide mistakes until someone opens the wheel.

Right now `initWheel` in `SymbioteSpidermanSocialAbility` calls `super.initWheel(player)` and then assigns slots 0 through 7. Each slot gets `SuperHeroesAbilities.<NAME>.get()` with an explicit cast to `LegendsAssignableAbility`. The comment above the calls states the risk: the cast throws ClassCastException if the entry is not that type. The same pattern repeats in `WWSocialAbility`, `ThorSocialAbility`, `ThorMCUSocialAbility`, `ThorMCU2SocialAbility`, `AquamanSocialAbility` and probably more wheels. The casts exist because whatever `.get()` returns is not statically known to be a `LegendsAssignableAbility`.

The fix I want is for the compiler to guarantee the type, so the casts can go. That probably means these registry entries are declared with a type that already carries `LegendsAssignableAbility`. The other possibility is that `setSocialWheelAbility` accepts what `.get()` returns. I still need to confirm which of these holds across the project. Two other options are a checked `instanceof` guard or a helper that casts in one place. Both would still defer the error to runtime, which defeats the purpose.

Once the casts are dropped, each call site should compile only if its entry has the right type. A mis-typed registration then shows up as a build error rather than a crash. Slot order and the chosen entries stay exactly as they are, including the shared `THOR_LINE8` through `THOR_LINE13` in both MCU Thor wheels and the differing slot 7 entries, `THOR_LINE15` versus `THOR_LINE14`. The stale comments about ClassCastException should be revisited after the change. Every other social wheel class needs the same treatment, so I'll search for remaining casts. A test should build each wheel for a player and check that slots 0 to 7 hold the expected abilities, so any registration mix-up is caught.